The SMS notice setup screen wires its list load, its per-notice switch update and its error toasts through small wrapper classes. Some are built with a trailing null argument whose purpose is unclear, and one is reached through `.INSTANCE`. The screen is hard to read and fragile. The real work already lives in `loadSmsNotices`, `updateNoticeStatus`, `showNoticeError` and `showNoticeErrorAlt`, but the screen cannot reach them. I want the screen to call that logic directly in plain Kotlin, with unchanged behaviour.

Today `SmsNoticeSetupActivity` passes `launchOnlySuccess` three hand-built objects on each path. On load these are `LoadSmsNoticesLambda(null)`, `SetNoticeListLambda(mViewModel)` and `ShowNoticeErrorLambda(mViewModel, null)`. On toggle they are `UpdateNoticeStatusLambda(notice.notice_key, notice.status, null)`, `IgnoreEmptyResultLambda.INSTANCE` and `ShowNoticeErrorLambdaAlt(viewModel, null)`. It is unclear what the extra null does. Four of the wrappers only forward to a suspend function in `app.smsnotice`: `loadSmsNotices`, `updateNoticeStatus`, or the `showNoticeError`/`showNoticeErrorAlt` extensions on `SmsNoticeSetupViewModel`. Those functions are `private`, which is why the activity cannot call them itself.

I'll make those four functions public and pass suspend lambdas that call them: `{ loadSmsNotices() }`, `{ updateNoticeStatus(notice.notice_key, notice.status) }`, `{ viewModel.showNoticeErrorAlt(it) }` and `{ mViewModel.showNoticeError(it) }`. `IgnoreEmptyResultLambda` is then referenced as an object rather than through `.INSTANCE`. I keep `SetNoticeListLambda` because it holds the main-thread assignment to the view model's list, and its comment says that needs care. I'm not folding the two error handlers into one. Both only toast `e.message`, but keeping them separate leaves each call site's intent where it is. The toggle path must still pass `showErrorToast = false`, so a failure produces only the one toast from `showNoticeErrorAlt`.

Other code needs checking. `launchOnlySuccess` has to accept suspend lambdas in these slots. `SetNoticeListLambda` now writes `noticeListLiveData`, so I need to confirm the activity's observer on `noticeList` still sees the update. Making the helpers public may also clash with other callers in the package. Tests should pin down three things. Toggling a notice sends its `notice_key` and status. A failed load shows the exception message once. A successful load fills the adapter through the observer.